The home-screen timer task still asks the reader for a config manager and its display controls. The reader API that the new device manager is built on no longer reaches the home-screen request that way. The reader should still go back to its home screen once controls are available.

Right now `HomeScreenTask` checks `manager.deviceManager`, then `getConfigManager()`, then `getDisplayControls()`. When all three exist, it sets `manager.homeScreenRequested = true` and calls `showHomeScreen(this.manager)`. The device manager now holds a `ReaderManager`, and the code around it reaches the reader through `getOperations()`, as `ReaderController` does with `readVersion` and `readBatteryInfo`. So the config-manager path is probably stale. I'll switch the task to walk `getOperations()` and then `getController()`, and make the home-screen request through `onStatus(this.manager)`. I still need to confirm what that call does on the reader side.

The structure stays the same. Each step is still null-checked before use, and the flag is still set only once the controller exists and just before the request goes out. If the controller is missing, the task keeps logging "Display controls not available". A test should pin three things: no call and no flag when `getOperations()` or `getController()` returns null, and exactly one `onStatus` call with the flag set when both are present.